Several Actor fields have names that hide what they hold. stageBonus is really the pool of points a player spends on upgrades, and other names point at a "ship" and "options" where the game has a tank, a wingman and shield orbs. The names should say what the fields mean, and the play tests should read the same way.

The Actor class is getting clearer names. stageBonus becomes upgradePoints, its table becomes upgradePointsPerLevel, levelThresholds becomes damageThresholds, spriteIndex becomes objectIndex, ownerActor becomes wingman, actorPool becomes ringActors, and spawnOptions becomes spawnRing. The game logic itself does not change. GameCanvas still adds a point back when a slot is refunded and still spends one on Right when the count is above zero and the slot is below its cap of 3. The play tests read this field by its string name through Phone.num("Actor", ...). The compiler will not catch those strings, so the tests would fail at runtime with a missing field.

In this file three spots use "stageBonus": the loop guard in spendPointsAndGo, the check for 2 points after a new game, and the check for 4 points after the level record. Each one switches to "upgradePoints", and the expected numbers stay the same. RulesTest needs the same fix for spriteIndex and levelThresholds. I should also search the rest of the project for any string lookups that still use the old names.